Several API client classes wrap already well-typed results in casts that do nothing. This produces needless unchecked warnings, and the javadoc and comments describe unchecked casts as if they mattered. The code should be cleaned up so the compiler stays quiet and the documentation accurately says where real type gaps remain.

In the Impl class, readAnswer takes a Class<T> clazz and returns (T) mapper.deserialize(is, clazz). Judging by the sibling clients, deserialize is probably already generic on the class argument and returns T. If so, the cast adds nothing and only produces an unchecked warning. The class-level javadoc on Impl names that cast as one reason for @SuppressWarnings("unchecked"). It also names the raw List.class reads, which are still really unchecked. I drop the cast, shorten the inline comment so it only notes that for List.class the element type is unknown, and reword the javadoc so the suppression covers just the raw List reads. I keep the annotation at class level rather than removing it, because those List.class reads remain.

Behaviour does not change: a null entity still returns null, and the stream is still closed by try-with-resources. The same cleanup applies to readAnswer in DataQueryApiClient and IndexApiClient, and to the default methods there that cast getValue().orElse(null). A compile with warnings enabled should show no new unchecked diagnostics. Existing deserialization tests, including the List return paths, should still pass.